The image chooser loads photos in pages by appending a "limit offset,count" clause to the sort order of its MediaStore query. Some content providers refuse a limit hidden in the sort order, so on those devices the query fails and the grid stays empty or breaks. Paging must keep working the same way everywhere: page 0 shows the newest JPEG and PNG images, later pages continue in date order, and a page past the end leaves the grid as it is. Pull to refresh and load more both depend on this.

Today `onCreateLoader` builds `needLimit` as " limit " + start * limit + "," + limit and adds it to `IMAGE_PROJECTION[2] + " DESC"`, because `CursorLoader` has no separate limit argument. The provider sees the sort order string with the clause stuck on the end. Some providers reject that, and this is probably the cause of the failure. `onLoadFinished` then assumes the cursor already holds just one page. It moves to the first row and reads until the cursor runs out.

I plan to drop the clause from the sort order and cut the page from the full cursor instead. I will keep computing `needLimit` and logging it, so the log still shows which page is requested. I could instead query with a bundle that carries the limit, or build the query with a limit-aware URI. But that depends on API level and provider support, and slicing the cursor works on any provider. The cost is a cursor over every matching image, which I accept here. In `onLoadFinished` the guard becomes `data.getCount() > start * limit`, so a page that starts past the end leaves the grid untouched, as the empty case does now. Reading begins with `moveToPosition(start * limit)`. The do-while stops when `moveToNext()` fails or `getPosition()` reaches `(start + 1) * limit`, which also covers a short last page.

One edge case still needs a look. The old code only built the clause when `start >= 0 && limit > 0`, but the slicing uses `start` and `limit` without that check. With `limit` at 0 the loop would read one row. Also, `fileExist` filtering means a page can hold fewer than `limit` items even when it is not the last page. A test should show that with a page size of 40, page 2 returns rows 80 to 119. It should also cover a partial last page, a page past the end that changes nothing, and page 0 still replacing the list.